Every shop-tab view-holder test repeats the same setup: a temporary folder, starting the stub shop server on a JSON data file, setting the config preferences (marketing flag off, renewal coach mark marked as shown), and stopping the server afterwards. This copy-pasted code hides what each test is really about and lets the copies drift apart. Each test should instead declare its data file in a single line and get the same behaviour.

Right now each test class, ProductComb06TabsTest among them, has a TemporaryFolder rule, a lateinit ShopServer, an @Before that calls ShopLogin.startServer(dataFile(folder, ...)) and sets deviceMktFlag = "N" and wasShownCoachMarkRenewal = true on ConfigPrefStore, and an @After that calls ShopLogin.stopServer. The only thing that differs between classes is the file name. A shared abstract base class would also remove the duplication, but it ties every test to one inheritance chain. A JUnit rule composes better, and the classes already use @get:Rule for the folder. So I'll write a ShopTabServer rule. It takes the data file name, creates its own temporary folder, starts the server, applies the preferences before the test body runs, and stops the server afterwards, even when the test fails.

Some tests still call methods on server directly. In those I'll add a private getter, server, that reads shop.server. That keeps the test bodies unchanged and avoids holding a reference taken before the rule has run. Tests that never touch server just declare the rule. ShopLogin stays imported only where the test body still uses it. I also need to drop the imports that are no longer used, such as ConfigPrefStore, dataFile, Before/After, TemporaryFolder, RuntimeEnvironment and ShopServer. The existing tests are the check: they should pass unchanged. That shows the rule recreates the same server and preference state, and that the server stops between tests.